The BAM NGCGH settings class still uses the old accessor and factory names: createProcessor, getParam and setParam. The settings API now uses createOperation, getValue and setValue. This class has to move to the new names so it builds against the updated base classes and is created the same way as the other settings.

Right now BamNgCghSettings overrides createProcessor and builds a BamNgCghProcessor from getParam(REFERENCE_READS_KEY), cast to Integer. Its applyXml override calls super, then puts DEFAULT_REFERENCE_READS in through setParam when the key is null. The settings API is being renamed across the codebase. Normalization settings move from getParam to getValue, and other processors and steps move from create or getOperation to createOperation and getSettings. This class has to follow, or its overrides will no longer match the base methods and it probably won't compile.

This is a rename only. I'll keep the behaviour as it is: the Integer cast, the default after XML is applied, and returning the result from super. I'm not adding a fallback inside createOperation. The comment there says the constructor creates the parameter with its default, and applyXml already refills it when missing, so the cast should stay valid. A test should check that after applyXml with no reference-reads entry, getValue returns DEFAULT_REFERENCE_READS, and that createOperation builds a processor from that value. I still need to check that the base class really declares the new names and that callers of createProcessor are updated.